After a login, the account stored on the device is not reliably replaced: if another user was stored before, the old login can still be what the app reports as the current user. The new login should become the only stored user, with the guest's data handed to it.

In `LocalProvider.removeUser`, the user row is written with `userDao().insertUser(user)`, and then the guest's shelf, shelf ops, bookmarks and history ops move to `user.uid`. Inserting adds the new row but does nothing about a login already stored, probably under a different uid. `getUserInfo()` can then still return the earlier account, stale token included, even though the guest data went to the new id. I want the DAO to replace whatever login is stored, so I'll call a `replaceUser` on `userDao` instead. If it doesn't exist yet, I add it, ideally as one transaction that clears the old row and inserts the new one. That keeps the rule in the DAO, so `removeUser` doesn't need its own delete step.

The claiming steps stay as they are. I'll also fix the doc comment so it says "replaces" and mentions the guest's shelf folders. A test should store user 1 and then log in as uid 5. It should check that `getUserInfo()` gives uid 5, that a guest folder such as "Favourites" can be found under 5, that bookmarks move too, and that guest books nobody claimed are gone. A relogin with the same uid but a fresh token should probably still leave just one row.